The observed-measurement screen has fallen out of step with the shared list adapter and grid spacing helpers that other screens already use in their new form. It needs to build and behave as before against them: observed rows still load, selecting a value in one group still clears other groups with the same measure option, uploads still replace the tapped image slot, and the image grid keeps its spacing.

Right now ObservedActivity hands the LiveData list from observedData straight to setNewData, reads the adapter's rows through getData() in two places (the single-selection loop over measure_option and the upload callback that overwrites helper.adapterPosition), and builds the image grid decoration as SpaceItemDecoration(dpI(5F), 4). The other screens now pass a mutable copy to setNewData, use the data property, and put the span count first in SpaceItemDecoration, with the pixel spacing second. So I'll wrap the emitted list in toMutableList(), switch both getData() uses to data, and reorder the decoration to SpaceItemDecoration(4, dpI(5F)). Leaving the old argument order would probably still compile, since both arguments are Ints, but the values would be read the wrong way round, so it has to change here.

Copying with toMutableList() means the adapter owns its own list. The in-place assignment in the upload callback then changes only the adapter's rows, not the list that observedData holds, which seems fine because the grid is redrawn from the adapter. I still need to confirm that the image RecyclerView really uses four columns, so the span count matches. Manual checks should cover the 5dp grid spacing, clearing other groups when a value is picked, and replacing the image slot after an upload.